The main screen's forced-logout notice currently reacts to a plain system broadcast with its action name. Any app-wide broadcast with that action, even one without extras, reaches it and can log the user out or show the dialog. It should answer only notices sent from inside the app. Separately, a tab-icon list from the server with fewer than five entries crashes the app.

MainActivity registers its receiver with registerReceiver for the action MainActivity.class.getName() and unregisters it in onDestroy. GeTuiIntentService delivers the "下线通知" notice through context.sendBroadcast. Both sides move to LocalBroadcastManager. Then only in-process senders reach the receiver, and an intent sent system-wide, with or without extras, is ignored. Registration and unregistration have to use the same manager instance, or onDestroy would fail to find the receiver. The test should send a global broadcast and an empty one, idle the main looper, and assert that no dialog appears and the access_token is still "t". A local send should still produce the dialog and clear the token. The LocalBroadcastManager singleton needs resetting between tests.

In the icon-download path, the background thread starts whenever list.size() > 0. It probably reads icons by fixed position up to the fifth entry, so a shorter list throws on a worker thread. Requiring list.size() > 4 skips that thread for short lists. The base test records uncaught worker-thread exceptions so that such a crash fails the test.